The Dropbox file system class builds file sizes by wrapping already-primitive long values in `new Long(...)` and immediately unwrapping them. That constructor is deprecated, so the code produces compiler warnings and allocates objects for nothing. The sizes stored in directory entries and in the cache should be assigned directly, with the same values as now and no deprecated calls.

In three places the class fills in a size field: from the legacy metadata object via `obj.bytes`, from `FileMetadata.getSize()` when converting v2 metadata, and from `response.getSize()` when updating the cache after an upload. Each wraps the value with `new Long(x).longValue()`. If those sources already return a primitive long, the wrapper changes nothing except creating a temporary object and triggering a deprecation warning. I want to confirm their types. If any of them is a boxed Long, direct assignment would auto-unbox and throw on null, where `new Long(null)` would also have failed, so behaviour stays the same either way.

I could switch to `Long.valueOf(...)`, but that still boxes needlessly. Plain assignment is the simplest option. In the folder case the ternary still yields -1 for `FolderMetadata`, and the ternary's numeric type stays long, so nothing changes there. No other files need changes. A quick test should check that entry and cache sizes match the reported byte counts for files and that folders still report -1.